Activities reach the status-bar and app-launching helpers through several packages: some import NavigationHelper and StatusBarHelper from core.helper, others from helper.system, helper.common or helper.statusbar. Calls go through nested classes such as StatusBarHelper.StatusBarInsets and NavigationHelper.AppLauncher. We want each activity to use one shared home for these helpers. That makes the code easier to find and refactor, and keeps the activities from drifting apart.

This developer-options activity imports NavigationHelper and StatusBarHelper from core.helper. On Lollipop and above it shows the top spacer view and sizes it with StatusBarHelper.StatusBarInsets.fitStatusBarHeight. On older versions it hides the spacer. The system-info row calls NavigationHelper.AppLauncher.openSystemInfo. Some other activities do the same work but import the helpers from helper.system, helper.common or helper.statusbar, so the same job is spread over several packages and reached through nested classes. I am moving every caller onto one place. Status-bar sizing goes through WindowUtils in the util package. WindowUtils is probably a Kotlin object, so Java calls it through INSTANCE.applyStatusBarHeight. App launching goes through util.helper.NavigationHelper, whose methods are called directly, without the AppLauncher nesting.

In this file only the imports and the two call sites change. The SDK check and the visible/gone handling of topView stay the same. The same edit has to go into every other activity that uses these helpers, including MoreInfoActivity, DebugWebActivity, SaleAlbumActivity and the new-house detail and video screens. The old helper packages also need a look, in case anything else still references them. A check should confirm that the spacer height still matches the status bar on Lollipop and above, and that the system-info click still opens its screen.